The home header composable no longer compiles. It still calls design-system components, theme tokens and a search placeholder helper by names that no longer exist. Several calls also resolve to nothing sensible: short, unclear member calls stand in for a row modifier, the logo's content scale, the text and icon colours, the marketplace icon tint and the banner button's container colour. The header should build against the current shared APIs and look as intended. The top row should clear the status bar, text and icons should use the theme's colours, and the marketplace banner button should keep its fixed width and compact padding.

Right now PikHomeHeader is a Column with three parts. The first is a top row holding either a tappable logo image or a greeting title with a small header icon, plus a delivery-address block. The second is a disabled PikSearchBar with an animated placeholder. The third is an optional marketplace banner ending in a fixed 75dp button. The layout logic is fine. What breaks it is the set of names it calls. It imports PikButton, PikImage, MaterialTheme.dimensions and animatedSearchbarPlaceholder. Sibling screens are moving to PikMainButton, spacing and PascalCase composables such as ErrorBanner and BaseGoogleMap, so those old names are probably gone now. On top of that there are calls I can't read as meaningful API at all: a `.c()` modifier imported from foundation.layout, `ContentScale.e()`, `colorScheme.U()`, `colorScheme.h0()`, `colorScheme.a()` and `Color.h()`. Their intent is unclear, so I have to choose each replacement from its context.

For the renames I follow what the other home files already use. The spacing tokens keep the same member names, itemSpacing and horizontalPadding, so only the receiver changes from dimensions to spacing. PikImage becomes LoadImage, and the drawable and modifier arguments stay as they are. PikButton becomes PikMainButton. That component takes its inset as `padding` rather than `contentPadding`, so I pass the same PaddingValues(4.dp) under the new name. AnimatedSearchbarPlaceholder replaces the lowercase helper, and I keep the positional arguments in the same order.

For the unclear calls I pick by role. The top row is the first thing on screen and sits inside fillMaxWidth plus horizontal padding, so the trailing modifier should be statusBarsPadding. That mirrors the location screen, which adds navigationBarsPadding at the bottom. The logo should scale without cropping, so I use ContentScale.Fit. Every Text in the header takes onSurface. The location and arrow icons are accents, so they take primary. The marketplace icon is a multi-colour drawable, and Color.Unspecified keeps its own colours. The banner button's container uses background, which stands out against the bannerBackground row, and its content uses onSurface. I could have chosen a single colour throughout, but the header clearly separates text from accent icons, and flattening that would change how it looks.

The placeholder needs a list of strings, so I map industries with toString. That is the part I trust least. I still need to check what type industries holds. If its elements are data classes or enums, toString may produce names that aren't meant for display, and the call site or the parameter type should then pass real labels. Nothing else in the layout changes. The 20dp active icon, the default icon at its drawable size, the 18dp loading box in place of the address row, the weighted spacer that pushes the button to the end, and the rule that only a count of exactly 1 uses the singular string all stay as they are.

Elsewhere, the imports lose the stray layout import and gain statusBarsPadding. The designSystem imports swap to the new component and theme names. The sibling files (the wishlist section, the location state and the new home list) move to the same vocabulary at the same time, so the module should compile as a whole. Once it builds I still want to search the module for any remaining references to dimensions or PikButton.

A test should pin down the visible behaviour rather than the names. A screenshot or compose UI test of the header with a non-zero status bar inset should show the top row starting below that inset. With the logo variant, the image should render uncropped. With the banner visible, the button should measure 75dp wide and sit at the end edge for both short and long messages. With a count of exactly 1 the banner should show the singular text, and with any other count the plural. The placeholder should cycle through readable industry labels, not raw object strings.